The portfolio roster's class filter loses the user's saved class selection when the filter options reload: every class shows as unselected. The roster search also uses the wrong source for grade and class IDs. It relies on on-screen selections while the filters are still loading, and falls back to saved ones afterward. When a roster load fails or errors, the loading indicators stay on. Selections should persist and failed loads should clear the spinners.

When `classRepository.sendForm` returns the class filter items, they go straight into `classFilterItems` and the state. Their `_isSelected` flags never reflect what `selectedClassIds()` holds, so the filter always looks cleared. I'll mark each item's `_isSelected` from the saved IDs before storing the list. In the load job, the grade and class ID choice checks `filterJob?.isActive == true`. That reads the on-screen `gradesFilterItemList` / `classesFilterItemList` exactly when they are still empty or stale, and the saved IDs once the UI lists are ready. That is backwards.

I'll flip the test to `filterJob?.isActive == false` and update the comment to match. A subtle case is a null `filterJob`. With `== false`, null now takes the saved-ID branch, which seems right because nothing has been loaded onto the screen yet. Previously null also fell to saved IDs, so that path doesn't change. I'm comparing against false rather than negating so the null handling stays explicit.

The `doOnFailure` and `doOnError` handlers only send an error event, so `loading` and `itemLoading` stick at true. I'll reset both before sending the event. Tests should cover three things: class items come back pre-selected from saved IDs; loading with an active filter job uses saved IDs, and a finished one uses the on-screen selection; and failure and error both clear both loading flags.